Across the codebase, values read from the page cache, data entities and event arguments are explicitly cast to types they already have: String, BigDecimal, DynamicObject, Date. These casts add noise and trigger redundant-cast warnings from static analysis. The goal is to drop them wherever the accessor already returns the needed type, with no change in behaviour.

In ListUtils, the list data provider setup reads "numAccuracy" and "scaleType", and decimalDisplayeFormatHandle reads "numAccuracy", through view.getPageCache().get and casts the result to String. Elsewhere in the project the same accessor is already assigned to a String without a cast, for example scaleType in MpInfoHelper. So the page cache get probably returns String already, and the casts do nothing. Removing them does not change any value: null stays null, and the HRStringUtils.isNotEmpty guard and the Integer.parseInt call behave exactly as before.

This is purely mechanical, so I apply the same cleanup to every site where the declared return type already matches: getString, getBigDecimal, getDate, getRowData and CustomEventArgs.getEventArgs. I keep casts where the source type really is wider. getCustomParam is an example, since it returns an Object-like value, so its cast in OpmcTaskProgressFormEdit stays. A successful compile is the real check here. Existing tests should pass unchanged, and no new behaviour needs pinning.